The fragment transactions in the search screen use ordinal variable names like second, third and fourth. These suggest an order or relationship between the methods that does not exist, and they read as leftovers. Each local should get a plain, descriptive name so the setup, result and guide code is easier to follow. Behaviour must stay exactly the same.

In SearchActivity, three methods each begin a FragmentTransaction from getSupportFragmentManager(). The setup code adds guideFragment and resultFragment to R.id.content. The search path shows resultFragment and hides guideFragment. showGuide shows the guide and hides the results. Each transaction sits in a local called second, third or fourth. Every one is scoped to its own method, so the numbering carries no meaning and only makes a reader hunt for a "first". I'll rename each to transaction. There is no clash, because each method declares only one, and a shared name makes the three blocks read the same way.

I'm keeping this to a naming change. Pulling the show/hide pair into a helper is tempting, since two methods mirror each other, but that is a separate refactor. Both add calls also pass SearchGuideFragment's simple name as the tag, even for resultFragment. That looks questionable, but changing a tag could affect fragment lookups elsewhere, so it needs its own look. Nothing outside these locals changes, so no other code is affected. No new test is needed beyond the existing behaviour: the guide appears on start, results show after a search, and the guide comes back.